The more-list adapter, used for history, collections and downloads, no longer builds against the rest of the app. It calls adapter, dialog, colour and scheduler methods under short, unclear names that do not match the libraries. It also reaches into the main activity for player and download helpers, API calls, string resources and fragment factories that the project no longer provides under those names. The adapter should compile and behave as before: highlighting, download badges, delete dialogs, row removal and opening the right detail screen. The lane detail screen must receive the title and id in the correct order.

Today the adapter mixes working calls with calls that resolve to nothing. Row updates go through `bT`, `hK`, `bR` and `hI`. Colours come from `ContextCompat.w`. The delete dialogs are built with `P`, `i`, `a`, `b` and `bj`, and the delete request subscribes on `Schedulers.aGl()`. Where these names come from is unclear, but by their arguments and surrounding comments their intent is plain. `bT(pos, items.size())` follows an `addAll`, `hK`/`bR` follow an `items.remove`, and the builder sequence sets a title, message, positive button and negative button, then shows. I map each one to the standard RecyclerView, ContextCompat, AlertDialog.Builder and RxJava names: `notifyItemRangeInserted`, `notifyItemRemoved`, `notifyItemRangeChanged`, `notifyItemChanged`, `getColor`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `Schedulers.io()`.

The second group is project calls. The activity is asked for `getPlayController()` and `getDownloadHelper()`, but the sibling adapter and other callers now go through `getDownloadService()`. So I switch the download lookup to `getDownloadService().getMoreDetailBean(...)` and the removal to `removeTask(...)`. The highlight and grey-title checks move to `getAudioService().isSameSource(...)`. The "is playing" warning in the download delete dialog uses `isCurrentStream(...)`. I keep the same three arguments everywhere: media URL, program id and program type. The remote delete uses `deleteFavoriteObservable` instead of `deleteCollection`, with the same session and id. String resources become `download_fail`, `pause` and `net_error`. I should confirm those exist in the resource files, and that `isSameSource` and `isCurrentStream` mean "current programme" and "currently playing" as the old names did.

Navigation changes shape too. `showFragmentWithTag` with `OnAirFragment2.newInstance(...)` becomes `showFragment` with `newInstanceWithBeans(...)`. Each case keeps its own origin tag: "from_more", "from_rec_his", "from_rec_sel", "from_selection", "from_recommended" and the default "from_his". I could keep a tag-based helper, but other fragments are already moving to `showFragment`, so I follow that. The "9" case is a real behaviour fix, not just a rename. `LaneDetailFragment.newInstance` probably takes the title first and the id second, and today the adapter passes them swapped. I still need to check that signature before flipping the order. The existing comment about using the item's title rather than programTitle stays true.

Edge cases mostly live in removal. After `items.remove(position)` I notify the removal and then a range change from `position` with count `items.size() - position`. For the last row that count is zero, which RecyclerView tolerates. The delete listener still receives the list after removal. In `deleteLocal` the row is removed even if the download-service or DAO step throws, and that stays unchanged. In the download dialog, the DAO lookup still happens only when the item is playing, because of short-circuit evaluation.

Beyond this file, `MoreListAdapter2` needs the same kind of rework. It references `MoreListAdapter.MoreDeleteCallback`, which is being replaced with a `DeleteListener` type. The callers that set the delete listener on this adapter probably need a look too, and so do the activity's accessors, which must exist under the new names.

A test should first pin down that the module compiles. Beyond that, deleting row k out of n should fire a removal at k and a range change of n-1-k items. A failed response should show the `net_error` text. The playing-item dialog should carry the "is playing" message only when the item is playing and its download state is 2. Type "9" should open the lane detail with the title and id in the corrected order. The current programme's title should stay white even after a click.